The main window's toolbar has no New Table button, so players cannot open a table from it. It should come first, ahead of Main Room, Find Player, Profile and More Games. The toolbar's Profile button should also work with the profile the profile service now returns (user name, title, country code and profile text). Clicking Profile for a logged-in user should still show that profile in a dialog, and should still show nothing when the service has no profile.

In ToolBarBuilder the toolbar starts with a separator and then firstRoomBtn. The new-table button, newRoomBtn, appears to be created with a click handler already bound, but it is never placed on the toolbar. The fix is to add newRoomBtn ahead of that first separator. The separator then divides New Table from Main Room, which matches how the other groups are set apart. I also need to update the header comment: New Table comes first, and the other four each follow a separator. A test should check the toolbar's component order: newRoomBtn at index 0, then a JToolBar.Separator, then firstRoomBtn.

The Profile handler builds a ProfileClient and registers an anonymous Listener whose onProfile takes PlayerProfile. ProfileClient.Listener now declares onProfile(UserProfile), so this override no longer matches and the class will not compile until the parameter becomes UserProfile. The PlayerProfile import is then unused and can go. The body can stay as it is. It prints the profile, skips the dialog when the profile is null, and otherwise hands the profile to ProfileDialog, whose setProfile takes UserProfile. ChessViewHolder has to make the same switch in its onProfile. Other implementers of the listener probably need a check too. A null result covers both a 404 and a failed request, so the no-dialog path has to stay.